The audio screen has several rough edges around its lifecycle. If the screen stops before the player or cache service finishes connecting, the pending binding is never released, which can leak the connection. The background cache-status scan reads the activity's playlist again and again, so a playlist swapped or cleared mid-scan can break it or mix two lists. An item with no title or uri still produces a "listening to" label around nothing. Blinking and mode indicators can also be left stale after stopping or re-theming. Each case should behave cleanly.

Right now onStop unbinds the player service only when serviceBound is true, and the cache service only when cacheBound is true. Those flags are probably set in the connection callbacks, so they stay false until the system actually connects. onStart, though, calls bindService for the cache whenever cacheBound is false. If the activity stops between bindService and onServiceConnected, no unbind happens and the ServiceConnection stays registered past onStop. The player side already tracks serviceStartRequested and clears it in onStop, so I can make its unbind condition serviceBound || serviceStartRequested. The cache side has no such flag, so I'll add a private boolean next to cacheBound. I'll set it just before the cache bindService call in onStart, treat it like cacheBound when deciding to unbind, and clear it with cacheBound afterward. I could try to make the callbacks set the bound flags earlier, but that would blur "connected" with "requested". Other code probably relies on cacheBound meaning a live cacheService, so a separate flag is cleaner. I still need to check that serviceStartRequested is set wherever the player bind is issued, or the widened condition won't help.

The cache-status AsyncTask's doInBackground reads activity.playlist many times: the null check, the matches call, size(), and getItem inside both loops. It runs off the UI thread. If the UI thread assigns a new playlist or nulls it mid-scan, size can come from one list and getItem from another, or a dereference can hit null after the check passed. I'll read activity.playlist once into a local at the top and use that local everywhere. This keeps each scan consistent with one playlist. Any result applied later is still checked against whatever the activity holds then, which is outside this method. cacheService is read the same repeated way, but I'll leave it alone for now since the worry is the playlist being replaced.

buildTrackLabel always wraps its result in R.string.listening_to, even when title and uri are both empty, so the UI shows the prefix with nothing after it. I'll return an empty string when the built label is empty and wrap it otherwise. The doc comment currently says the result is always wrapped even when empty, so I'll change it to say an empty label gives an empty string. Callers that place this text should probably be checked in case one relied on the prefix always being there, for example to keep a view's height.

At the end of onStop, after stopRefreshAnimation, I'll also call refreshBlinker. It probably reconciles the blink state with current conditions, so nothing keeps animating once the screen stops. I'll confirm it handles the nulled seekBar and unbound services, since it now runs after those are torn down. In the method that calls applyThemeColors with contrastingDefaultColor, I'll then call updateModeIndicators so the indicators pick up the new colors and don't keep the old ones.

Edge cases: the playlist is null at the start, which is still handled by the local null check. A playlist gets replaced mid-scan, and the scan now finishes against the original list. Stop happens before either service connects, and both connections now get unbound. A stop and start in quick succession should set the request flag again and clear it again in pairs. An item with empty title and empty uri now gives "".

For tests, I'd pin down four things. Starting then stopping the activity before the cache service connects should leave no registered connection and unbind exactly once. buildTrackLabel should return "" for an empty item and the wrapped form for "Hush (Ann, Live)". A scan whose playlist field changes during doInBackground should neither throw nor read items from the new list. After a theme change, the mode indicators should reflect the new state.